When a serializer's deserialize meets a field index it does not recognise, the unknown-field error is routed through an unrelated helper, and the code then has an unreachable "return null". Decoding should fail directly with kotlinx.serialization's standard unknown-field exception, the same way in every serializer.

Right now, in ForwardMeta's deserializer, any index outside 0..13 in the decode loop goes to the default branch. That branch calls HomeBootstrap.throwUnknownField(index) and then has a "return null". Per its own comment, the branch ends decoding without building an object. The helper lives in a home/bootstrap class that has nothing to do with serialization. Because the compiler can't know the helper always throws, the "return null" is needed, and on paper deserialize could hand back null. Throwing UnknownFieldException inline makes the control flow plain, drops the dead return, and removes the import of HomeBootstrap.

The same pattern shows up in SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult and other serializers, so I'll apply the same edit to each. Whether HomeBootstrap.throwUnknownField has any callers left still needs a look. A test should feed input with an out-of-range element index and assert that UnknownFieldException is thrown, carrying that index, and that no object or null comes back.